The download manager's listener no longer fits the screens that use it. Callbacks hand over only a task id, or an id plus loose numbers, so every caller has to look the task up again. The status-change callback also runs on the database thread while the other callbacks run on Main, so UI code that reacts to it is unsafe. The manager should report loading, progress, finish and failure with the task object itself, and deliver every status change on the main thread once the database write is done. The storage layer's progress method should follow the same naming.

Today the manager talks to its listener in two inconsistent ways. After loading saved rows it calls onLoadSavedTasks on Main. The progress listener launches a database update through repository.updateProgress and then calls onProgress on Main with taskId, percent, totalSize and downloadedSize. The final-state path calls onComplete(taskId) or onFailed(taskId, code, msg) on Main. updateTaskStatusAndNotify is different: inside a coroutine on the single-parallelism database dispatcher it sets task.status, writes the status, and calls onStatusChanged right there, off Main. Its own doc comment admits this.

So the real problems are the id-only signatures and the thread hop missing from the status path. I am moving the listener to task-based callbacks: onDatabaseLoaded, onDownloadProgress(task), onDownloadFinish(task) and onDownloadFailed(task, code, msg). The repository method becomes updateTaskProgress so the storage layer matches. The listener interface and the repository need the matching renames, and every implementer of the old callbacks, probably the download screens, still needs a look.

For the status path, I am moving the "set status, persist, notify on Main" work into a suspend top-level function in com.youdao.download. The member keeps only the launch. To reach the manager's state, that function needs repository and coroutineScope to become internal rather than private. It has the same name as the member, and an unqualified call inside the class would resolve to the member and recurse, so I import it under the alias notifyTaskStatus. Putting a withContext(Main) inline in the member would also work. But a shared function lets other code in the package report status the same way, and it keeps the member a thin launcher.

On edge cases: status is still assigned inside the coroutine, so right after the call task.status holds the old ordinal. The comment keeps saying that and updates only the threading sentence. In the final-state path the member launches the status coroutine and then immediately launches the finish or failure callback on Main. Those are separate coroutines, so onDownloadFinish may arrive before the status notification. Whether callers rely on that order needs checking. onDownloadProgress now gets only the task. The sizes on it are whatever it already holds, and nothing in this path writes percent onto the task. So I need to confirm the task carries the percent the UI expects, or pass it along.

Tests should pin that the status callback runs on the main thread and only after the repository write has completed, and that task.status equals the new ordinal by then. They should also cover that finish and failure pass the same task instance with the error code defaulting to -1 and the message to "Unknown error", that progress writes go through updateTaskProgress with the percent from the callback, and that the loaded list reaches onDatabaseLoaded unchanged.